On the CS screen, expandable law rows can show the wrong child items. Each row's child list is tied to the law of whichever row first used that view holder, so after scrolling or a data reload a recycled row can keep listing another law's entries or act on the wrong law. Also, when the data comes back empty, the old rows stay in the adapter behind the "暂无内容" empty page. Each row should always show and act on its own law's children, and an empty result should clear the list.

Today the child RecyclerView's CSChildAdapter is created on a holder's first click on icoLawParent, using that row's lawId, and after that it is reused. In bind, the child adapter is only re-fed when its itemCount differs from bean.zhshiList.size. Once RecyclerView recycles the holder for a row with a different lawId, the adapter still carries the old lawId. If the sizes happen to match, it also keeps the old items. So content and lawId-based behaviour leak between rows. The empty branch of the listData observer only calls showEmptyPager and never gives csAdapter the empty list, so stale rows stay behind.

In bind I read the current child adapter and compare its lawId to bean.lawId. When they differ I build a new CSChildAdapter(bean.lawId), attach it and give it bean.zhshiList. When the lawId matches I keep the existing count check and re-feed only if the counts differ. I could have made lawId mutable on the adapter and reset it, but I'm not sure how CSChildAdapter uses lawId internally. A new adapter avoids leftover state. The layoutManager set on first click stays on the RecyclerView, so swapping the adapter needs no extra setup. A holder that has never been expanded still has no adapter, and the click handler keeps creating one then. I'll update that handler's comment to say the adapter is reused only until the holder is bound to another lawId. In the observer, I call csAdapter.setData(data) before showEmptyPager.

A test should expand a row, scroll until its holder is rebound to a different law with a zhshiList of the same size, and check that the child items and lawId match the new row. It should also check that an empty emission clears csAdapter.